The layout message classes in app.layout, starting with ExpandedDimensionProp, refer to the protobuf runtime through short names like v_2, u_2, U_2 and X_2. From those names alone it is unclear which is the message base class, which is the parser, and which carries the message's field layout. That makes these classes hard to read and review, and easy to get wrong when touched. I want these classes to refer to the runtime types by descriptive names that say what each one is. The behaviour of the messages must not change.

ExpandedDimensionProp extends v_2 and registers its default instance through v_2.q in a static block. Its g(int) method maps the incoming int to an ordinal through EnumOrdinals. For ordinal 2 it returns an X_2 built from DEFAULT_INSTANCE, an empty string and the field names "bitField0_" and "layoutWeight_". For ordinal 3 it returns a new instance. For ordinal 6 it lazily builds a u_2 and stores it in the volatile PARSER field, typed U_2, using double-checked locking on the class. The logic is fine. What is wrong is that none of these names says what it is, so a reader has to work out from usage that v_2 is the generated-message base, X_2 the raw message info, U_2 the parser interface and u_2 the default-instance-based parser.

I am only changing the names these references resolve to: GeneratedMessageLite, RawMessageInfo, Parser and DefaultInstanceBasedParser. I will keep the method names g, q and n as they are. They are part of the runtime's API, and renaming them would mean changing the runtime and every message at once, so that is a separate step. The field-name strings passed to the info object must stay byte-for-byte the same, because the runtime probably resolves fields by those names. The locking pattern and the UnsupportedOperationException for unhandled ordinals also stay as they are.

The same renaming applies to the sibling messages DpProp, Row and Name. Row also uses the list types, so W_2 becomes ProtobufArrayList and b_2 becomes AbstractProtobufList. Row's y_2 list type keeps its current name for now, and I should record that so it is not forgotten. I still need to check that the runtime package actually provides classes under the new names, or the build breaks. A test should round-trip an ExpandedDimensionProp with a layoutWeight through the parser, check that the parser from ordinal 6 is the same object on repeated calls, and check that the default instance registered by q is the one the runtime returns.